The tests around login and the user center are out of step with the intended behaviour. Password login should no longer be held to sending a "LoginSuccess {"klsso":" message to Unity. On the "beldelin" channel, the user center should be reported available even for the cn location. That channel case needs test coverage.

Right now signInsEndInLoginSuccess asserts that LoginWithPWD immediately produces a Unity message starting with "LoginSuccess {\"klsso\":". We no longer want to bind password login to that exact message, so I'll drop the assertion rather than rewrite its text. Login is still followed by the check for "\"userName\":\"alice\"" and the register flow, so the test still covers a successful sign-in. The test is still named signInsEndInLoginSuccess. I want to confirm that nothing else in the test still expects the klsso payload from password login.

For the user-center test, the state just before the new check matters. Location is "cn", ShowUserCenter returns false, and useUserCenter is not yet set. Setting "Beldelin.channel" to "beldelin" at that point and asserting HasUserCenter is true shows that the channel alone enables it, with no help from the flag. Afterwards I reset the channel to "hwpay" so the existing useUserCenter assertion still tests the flag on its own. I should check that "hwpay" is probably the channel the rest of this test assumes, so the metadata does not leak.